The logout success path in LogoutObserver stores the AppPreferences singleton in a local variable named `cookie` and then uses it for the login flag and user info, which is misleading. The goal is clearer code that clears the same session state with no change in behavior.

In the SUCCESS branch, when `resultWrapper.data == true`, the code assigns `AppPreferences` to a local `val cookie`. It then sets `cookie.isLogin = false` and calls `cookie.currentCookie.reset()` and `cookie.currentUserInfo.reset()`, with `host.resetCartAndShipping()` in between. AppPreferences is used like an object, so the local holds the same reference and adds nothing. Its name is also wrong, because it covers login state and user info as well as the cookie. The result is that `cookie.currentCookie` reads as if it were nested state.

I'll drop the local and use `AppPreferences` directly at each of the three call sites. The order of steps stays as it is: clear the login flag, reset cart and shipping, reset cookie, reset user info, then start OnBoardingActivity with the task-clearing flags. I considered renaming the local to something like `prefs`, but that still keeps an alias that serves no purpose. Success with false or null still does nothing. Behavior is unchanged, so existing tests on logout clearing isLogin, currentCookie and currentUserInfo should still pass without edits.